The test host keeps its own registry of services made by provideService and a helper that replays the app's startService intents through each service's ServiceController. This hides the ordering of start commands and binding. The JumpHelperTest download test waits with sleeps and a 250-iteration cap. Tests should instead deliver start commands to the service directly, before its binding connects, as on a device, and drive the main looper without sleeping.

Today provideService builds the service with Robolectric.buildService, creates it, and records the controller in a static map keyed by class name. It then registers the service's binder for bindService. deliverStartedServices drains the shadow application's started-service queue, looks each intent's component up in that map, and runs withIntent(intent).startCommand(0, 1). The static map is never cleared, so it probably outlives a single test. The helper also puts the real ordering of start commands and binding behind a host call. The one caller I know of, JumpHelperTest, then polls for the notification up to 250 times, sleeping 20 ms whenever the main looper is idle.

I'll drop the map and deliverStartedServices, and update the provideService javadoc. In the test, I'll drain getNextStartedService myself and call service.onStartCommand(started, 0, 1) directly, with a comment that start commands arrive before the binding connects. After that the loop only runs main-looper tasks until the notification shows up or the looper goes idle, with no sleeping. I still need to check that nothing else calls deliverStartedServices. The test should still assert the notification text "合作应用\t正在下载...".